On the school certification page, tapping one of my newly picked photos opens the preview on the wrong picture. When there are already uploaded pictures in the grid, the preview shows a later photo, or just the last one. Deleting from there removes the wrong photo. Tapping a local photo should open exactly that photo. The real-name certification page has the same bug.

The grid in SchoolCertFragment puts the server pictures (mSecuritytPics) first. After them come the local picks in Bimp.tempSelectBitmap. Both item-click handlers only treat a tap as a local picture when position is at least mSecuritytPics.size() and below that size plus tempSelectBitmap.size(). They then pass the raw grid position as the "ID" extra to GalleryActivity. The existing comment even says this is not an index into tempSelectBitmap. GalleryActivity, however, reads "ID" as a tempSelectBitmap index and clamps it to the list's bounds. So whenever there are server pictures, the offset shifts the preview forward or clamps it to the last item. The delete button then removes that wrong item.

The fix belongs on the sending side: subtract mSecuritytPics.size() before putting "ID". GalleryActivity has no knowledge of the server list, so it cannot correct the offset itself. Both handlers in this fragment need the change, and so does the matching handler in RealNameCertFragment with mCertPics. The range check guarantees the result falls in 0 to tempSelectBitmap.size() − 1, so the clamp no longer hides mistakes.

A test should have at least one server picture and two local ones. Tapping the first local cell should send ID 0, not the grid position.